ActivityCallback reaches straight into ZohoAccountSettingPage's loaderDialog field to dismiss it after the settings request finishes. Since the settings page is being tightened so the dialog is reached through an accessor, the callback should dismiss it the same way.

In both the success-style path that receives a message and the other handler for case 3, ActivityCallback casts its target to ZohoAccountSettingPage and calls dismiss on settingPage.loaderDialog directly. It then fetches the current user from AccountSessionHelper, checks it is non-null, and assigns it to settingPage.userSettings. The direct field access ties the callback to the page's internals. If the dialog is hidden behind getLoaderDialog(), probably because it is now lazily built or made private, this breaks. I switch both sites to getLoaderDialog().dismiss() and leave the userSettings assignment alone, since that field is still written directly here.

Related code is moving the same way. LoginHelper now calls PrefsHelper.getPrefs statically rather than building an instance, so I keep the callback in line with whatever the page exposes. I still need to confirm that getLoaderDialog exists on ZohoAccountSettingPage and never returns null at these points. A test should drive both case-3 branches and check that the loader is dismissed and that userSettings matches the current user.